The symbol list presenter still relies on the old core SDK entry point and the old async helper names. Other presenters are moving to the unified Mirovel core and its renamed async API. This presenter should build against that core and keep its behaviour: compare in the background, skip unchanged results, refresh the snapshot, then notify the listener on the main thread.

Right now SymbolListPresenter.create gets its context from CoreServices.getModule(). observeChanges runs findChangedIndex through runInBackground and handles the result in onResult. A result of -2 means unchanged and is ignored. Any larger value replaces snapshot with configSource.getMyPageList() and then posts listener2.onIndexSelected through runOnMainThread. The surrounding code is moving from CoreServices, CoreLibrary and CoreApp to MirovelCore. The async base class probably now exposes submit/then for background work and runAsync for main-thread delivery, the same way TraderPresenter uses them. So this file has to switch its import and these three calls, or it will not compile against the new base.

This is a rename only, so I keep the logic exactly as it is. The `integer > -2` check stays, the snapshot is still refreshed before the listener is notified, and the existing comments stay. That comment says the listener is called on the main thread. I still need to confirm that runAsync really posts to the main thread in the new base class; TraderPresenter's updated doc suggests it does. A test should pin down three things: a -2 result leaves the snapshot untouched and never calls the listener, any other result updates the snapshot before onIndexSelected fires, and the callback arrives on the main thread.